When a work item's Description uses the extended rich-text editor, typed text can be lost. Take a description where one paragraph holds a plain web address. If I type " again" at the end of an earlier paragraph, the editor reloads its text once the address becomes a link. The space I typed at the paragraph's end is dropped, so the saved description reads "Like task 2again" rather than "Like task 2 again". The description should keep exactly what the user typed, with the address still turned into a link.

As I understand the rich-text part, each edit in the JTextPane is turned into HTML and written to the working copy with setHTMLDescription. When the working copy's description differs from what the part last loaded, the part loads it anew. Here it differs because the URL in the second paragraph is now an anchor. I have to check the exact path, but reloading probably parses the HTML back into the document. In that step, whitespace at the end of a paragraph is most likely collapsed or trimmed. So the space typed just before the reload disappears, and the next characters attach directly to "task 2".

I see two ways to fix it. The part could skip reloading when the change came from its own pane. But then the link would never show up in the editor, and the test still expects the anchor in the stored HTML. The better fix keeps the reload but makes the conversion keep trailing whitespace inside a paragraph, and keeps the caret where the user left it. I need to check that this does not add stray spaces to descriptions that are only loaded, and that the caret stays correct when the reload changes text length in another paragraph.

The test switches the Description to the richText kind and sets the workitem.extendedRichText property. It opens work item 3, seeds two paragraphs, one with a bare URL, and finds the pane showing "Like task 2". It types " again" after "task 2" and asserts the full stored HTML: the space is kept and the URL is linked. The finally block restores the process specification and clears the property. Helpers such as richTextPane and type may still need to be written or checked.